A picture frame with an inner shadow shows little or no shadow. The shadow's coverage mask takes its alpha from the fill's foreground colour, which only a solid fill meaningfully has. Non-solid fills, pictures included, should cover fully, so the inner shadow darkens the picture's edges.

InnerShadowRenderer builds a mask by clearing the canvas and, when the fill type is not 0, filling the shape's path in red. The red brush's alpha comes from shapeFill.getForeColor().getA(), and applyShadowTint later reads the red channel as coverage. That alpha only means something for a solid fill (type 1). For a picture, or any other fill type, the foreground colour probably isn't the shape's real opacity, so the mask may come out faint or empty and the inner shadow barely shows. I keep the foreground alpha for solid fills, since a semi-transparent solid should still give a weaker mask. Every other non-zero fill type gets full alpha, 0xFF. Fill type 0 still skips drawing the mask.

A test should add an inner shadow to a picture frame with a visible distance. It should check two things: the edge inside the picture darkens, and a pixel well within the picture keeps its exact colour.